The favourite-currency delete in the exchange-rate screen does not build against the current ExchangeRateViewModel. It calls the delete use case by a name the view model no longer has, and it passes updateFavouriteState parameter names the function no longer takes. It needs to compile and keep its behaviour.

The deleteFavouriteCurrency extension collects deleteFavouriteCurrencyUseCase.request(currencyCode) as a resource. On Success it marks the currency as not favourite and posts ResultState.SUCCESS. On ResourceError it makes the same favourite update and then calls handleError. The view model's constructor property is actually deleteFavouriteCurrencyUseCaseUseCase, and it is private, so an extension in another file cannot reach it. It should become internal. The item click handler calls it deleteFavouriteExchangeRateUseCase instead. updateFavouriteState is now called with items, isFavourite and id rather than coinList and currencyCode, so the named arguments have to follow. I keep the odd doubled "UseCase" suffix instead of renaming the property. Renaming would touch every caller.

Behaviour stays the same. The error branch still sets isFavourite to false, so the currency drops out of favourites even when the delete fails, and SUCCESS is never posted on error. A test should check this order on success: the favourite flag is cleared for the code, then SUCCESS is posted. On error it should check that the flag is cleared and handleError receives the throwable.